On the send-integral screen, the total-count tip crashes the activity when the integral input is not a valid integer, for example a value too large for an int or stray non-digit characters. Invalid input should just count as zero instead of bringing the screen down.

Right now both branches, the org branch and the person branch, compute totalCount by checking TextUtils.isEmpty(integralInput) and otherwise calling Integer.parseInt. An empty string gives 0. Anything parseInt rejects throws a NumberFormatException that nothing catches, so setting the tip text kills the activity. Input longer than int range is probably the common trigger. The two branches repeat the same expression, so I'll pull it into one private parseAmount helper that keeps the empty check and returns 0 when parsing fails. That fixes both call sites the same way.

I'm keeping Integer.parseInt even though totalCount is a long, because I only want to stop the crash, not widen the accepted range. A value above int max still reads as 0. The watcher attached afterward, SendIntegralAmountWatcher, may parse the same text its own way and still needs a check. A test should confirm that empty input, a normal number, an out-of-range number and non-numeric text give 0, n, 0 and 0.